The game list adapter and several other SDK classes still build trace strings such as "-StaticCanstants.isConnected:" that are assigned to locals and never logged or read. They clutter the code and do needless string work. Remove them, with row behaviour unchanged.

In GameListAdapter's row setup, before picking a listener, the code concatenates SdkAppManager.isConnected into logText. Inside each branch it builds a further stateText. None of these locals is passed anywhere. They probably once fed a logger call that was later dropped. All they do now is allocate strings on every row bind. The branch logic does not depend on them. When isConnected is false, the row gets an InstallStateListener with the layout. Otherwise it gets a DownloadStateListener. That stays as it is.

I delete the three assignments rather than wrapping them in a debug log. Nothing shows that anyone wants this output, and the misspelled labels suggest it is leftover scaffolding. The same pattern appears in DownloadClickListener, FileDownloadTask, ConfigLoader and AdBannerManager, so I clean those up together. In FileDownloadTask the `time` variable existed only for the timing string, so it goes as well. Each expression reads fields or calls contains(), SdkConfig.getInstance() or System.currentTimeMillis(). I still need to confirm none has side effects. A quick check that online and offline rows still get the right listener is enough.